ScreenSectionBannerCarouselLayout imports its Lazy wrapper, R class, snap helper and view-binding helpers from com.microsoft.clarity packages that don't match the real libraries and resources the app depends on. Point these imports at the actual libraries and the app's own R so the layout resolves and builds.

This layout currently pulls Lazy from com.microsoft.clarity.inject, R from com.microsoft.clarity.res, GravitySnapHelper from com.microsoft.clarity.snap, and the eager and lazy view-binding properties plus emptyVbCallback from clarity viewbinding packages. Those are probably not where these types actually live. The other custom layouts in this sweep are moving to dagger.Lazy, com.elnetec.R, the kirich1409 viewbindingdelegate classes (with emptyVbCallback from its internal package) and rxbinding4 clicks. Here I also need the rubensousa gravitysnaphelper package for GravitySnapHelper.

This is an import-only fix. The identifiers already match the library type names, so unlike SkuDetailsLayout I need no "as" aliases, and the class body should compile unchanged. The remaining com.microsoft.clarity imports (dpToPx, isAttached, setVisible, PicsLoader and similar) still need a look to confirm those packages exist. A build is the real check. Beyond that, a test should confirm the view inflates in edit mode and at runtime, covering both the eager and the lazy binding paths.